The actions serialization round-trip test covers the link, coverage, module-map and middleman actions, but it does not cover C++ compile actions. Compile actions carry many fields: sources, dependency files, include-scanning flags, execution info and built-in include directories. A regression in how any of these is serialized would go unnoticed. The test should also check that a C++ compile action survives a serialize/deserialize round trip.

The test method writeLinkAndCoverageActionsRoundTrip builds a list of actions and round-trips them through serialization. The list holds a shadowed MiddlemanAction, a module-map action, a BaselineCoverageAction and a CppLinkAction. CppCompileAction extends AbstractAction rather than a spawn action and has a long constructor, so it fits this group of non-spawn actions. The method name no longer describes that group, so I'll rename it to nonSpawnActionsRoundTrip.

I'll construct the action with the 28-argument constructor. The owner is null. The existing `info` nested set is reused for the mandatory inputs, mandatory spawn inputs, allowed derived inputs, additional prunable headers and module files. The outputs, the source and the .d file are all artifacts made with source(). The five booleans get a mix of true and false, so a field swapped during serialization would probably show up as a mismatch. I'll give it empty lists for the builtin include files and the scanning roots, and an empty execution-info map. The action name is "c++-compile" and the progress prefix is "Compiling". One built-in include directory, PathFragment.create("/usr/include"), covers the path-fragment list. Configuration, compile command line, feature configuration, CcCompilationContext, grepIncludes and modmap input stay null, so null handling in those slots gets exercised too. I'll need to import CppCompileAction. I should also check that ImmutableList and PathFragment are already imported in this file. The test should pin down that every one of these fields deserializes equal to the original.